Several device-setting screens need a shared, in-memory place to hold what they last read from or set on a device, and the settings context has no such place today. This covers the timed reboot setting, the client (viewing) records, the NVR's PoE capability and ports, each channel's wide dynamic range values, target-track capability and settings, and the backend box display switch. It also covers the doorbell's cloud call mode and the cloud switch on the force-removal alarm screen. Without this, those screens cannot compile against the context or keep their values between screens.

Today SettingManagerContext already holds per-channel and per-device state for other features. Linkage capability sits in a map keyed by channel, there is a detection notify map, and simple private flags such as the doorbell-calling one have setters. There is nothing yet for reboot, client records, PoE, wide dynamic range, target tracking, the backend box display switch, the doorbell's cloud call mode or the type-21 detection switch. The reboot view model is about to assign `SettingManagerContext.rebootInfo` directly. The client record fragment reads record lists it expects to be mutable. Both need the context to expose these.

I'll follow the shapes the object already uses so callers see nothing unfamiliar. Per-channel data that is looked up and replaced goes into private HashMaps keyed by channel id: target-track capability, target-track info and the backend box display flag. Each gets a getter, and the capability and info getters return null when the channel is absent. The flag getter defaults to false. Only the info and the flag get setters. The capability map has only a getter for now, so how it gets filled still needs a look. The backend box flag's accessor names, `isJalveZaFlag` and `setJalveZaFlag`, are unclear as words. I'll keep them because callers probably already use them, and I'll document what the flag means in a comment. The reboot setting is a single value per device, so a plain nullable `var rebootInfo` starting at null fits the assignment style the view model will use.

The collections are the awkward part. The wide dynamic arrays (main through fifth) are SparseArrays, the PoE ports are an ArrayList in port order, and the client records are three ArrayLists, one per record type 0, 1 and 2. Callers probably reach them both as Kotlin properties and through explicit `getXxx()` functions. A public `val mainWideDynamicInfos` next to a `fun getMainWideDynamicInfos()` would clash on the JVM signature. So I rename the generated getters with `@get:JvmName("...Value")`, the same pattern `detectionNotifyMapValue` already uses. The alternative is private fields with only functions, but that would break property-style access. The other four wide dynamic arrays only need the function form, so they stay private. I'm keeping the declared types nullable even though each starts out non-null. Existing callers probably use `?.`, and changing the type would ripple outward.

The two doorbell-related booleans, cloud push enabled (call mode 1) and smart box online (the detection switch of type 21), mirror the doorbell-calling pattern: a private var defaulting to false with `is`/`set` accessors. The PoE capability is a nullable var like the reboot info.

Edge cases are few. A channel never stored returns null, or false for the flag. The lists and arrays are single shared instances for the life of the process, so each screen is responsible for clearing and refilling them. The client record adapter already clears and refills what it is given, which is why it needs a mutable list. Nothing here is synchronized, same as the existing maps. Alongside this, the reboot view model moves to property assignment. The client record fragment casts to a mutable list and uses the bean's getter functions for start time and friend account. Other callers of the new accessors still need checking once everything builds.

A test should check that fresh state returns null for unset channels and false for both booleans and the backend box flag. It should check that setting and then getting target-track info and the flag round-trips per channel without leaking to another channel. The property and function forms of each collection should return the same instance, so a mutation through one is visible through the other. `rebootInfo` should start null and keep what is assigned.